The JSON adapter for SummaryResDto.Info, like its sibling adapters for the settlement and store DTOs, is written against a set of unclear types in the `unnamed` package (EntryRegistry, JsonReaderOptions, GenericTypes, Annotations and others) rather than the Moshi API. As a result it cannot be registered with or driven by a real Moshi instance. It should be a proper Moshi JsonAdapter that plugs into the project's Moshi setup, with its behaviour unchanged: both lists stay optional and keep their element types, a null value is still rejected with the same message, and the toString text is the same.

Today the adapter extends `unnamed.JsonAdapter` and takes an `EntryRegistry` in its constructor. It builds its name table with `JsonReaderOptions.of`, its list types with `GenericTypes.newParameterizedType` and its empty qualifier set from `Annotations.NONE`. A null value goes to `ValueDispatcher.throwNullPointer`, and toString goes through `ErrorMapper.adapterName`. None of these are Moshi types, so a Moshi instance cannot build or use this adapter. The sibling adapters have the same problem, and each uses a differently named helper for toString (`stringAt`, `withCapacity`, `adapterName`) for what looks like the same job.

I'll switch the adapter to `com.squareup.moshi` directly. It will extend `JsonAdapter`, take a `Moshi`, hold a `JsonReader.Options`, build types with `Types.newParameterizedType`, and pass `Util.NO_ANNOTATIONS` as the qualifier set. `Util` sits in Moshi's internal package, but it probably suits generated-style adapters like this one, and it saves me an empty set of my own. The two helpers that are not Moshi's concern, the null-value throw and building the toString text, stay in `unnamed`. They move to `ErrorReporter.throwNullPointer` and `StringUtils2.buildString` so that every adapter shares one name for each.

I considered a cheaper route: keep the `unnamed` types and make them thin wrappers that delegate to Moshi. That would leave a parallel hierarchy that every future adapter has to learn, and it still would not make these classes Moshi `JsonAdapter`s. Using the library types directly is simpler. Because Moshi's `fromJson` and `toJson` work on readers and writers that throw `IOException`, both overrides need `throws java.io.IOException`. The qualifier set becomes a raw `java.util.Set`, in keeping with the raw `JsonAdapter` fields.

Some details must not drift. The options keep the order "transactionDates" then "latestTransactionHistory", because the read loop's case indices depend on it. The element types stay parameterized, `List<String>` and `List<TransactionHistory>`, so each element is decoded and not just the list. The null-value message stays word for word. The length argument stays 40, which matches "GeneratedJsonAdapter(SummaryResDto.Info)". The body of `fromJson` and the nulls-stay-null behaviour should not change. The same conversion has to happen in the other DTO adapters, and whatever builds or registers these adapters probably needs a look so that it passes a `Moshi` and not an `EntryRegistry`.

A test should build a real `Moshi` with this adapter and check several things. Round-tripping a populated Info must keep each `latestTransactionHistory` entry as a `TransactionHistory` and not a map. Missing keys and explicit nulls must both leave the lists null. `toJson` with a null value must throw a NullPointerException with the exact "value_ was null!..." message. `toString()` must return "GeneratedJsonAdapter(SummaryResDto.Info)".